When an address request in AddressViewModel is issued again before the previous one answers, the earlier reply lands in the newer LiveData. This affects the address list, delete-address and set-default-address calls. A screen observing the LiveData it got back from the first call never hears back, and the one observing the second call can get a stale or mismatched result. Each call should deliver its own response, or null on failure, to the LiveData that call returned, however calls overlap. This matters because users can refresh, delete or set a default address in quick succession.

Right now gettoken1, del_adress1 and set_defaultaddress1 each assign a fresh MutableLiveData to a nullable field: addressBean, delAddressBean or defaultBean. They then enqueue a Retrofit call whose onResponse and onFailure write through that field with a non-null assertion. The field is only read when the callback fires. If getaddress_list runs twice before the first response comes back, the second call has already replaced addressBean, so the first reply is written into the second LiveData. The observer of the first LiveData gets nothing, and the second observer may get two values in an order that depends on the network. The existing comment on getaddress_list even describes this redirection as how the code behaves.

The cause is that each callback reads mutable shared state late. My fix is to create the MutableLiveData as a local, assign it to the field for the existing return path, and have both callbacks write to the local. Each anonymous Callback then captures the instance its own call produced.

I'm not dropping the fields entirely or cancelling earlier calls. The public methods still return addressBean!! and the others, and other code may rely on the fields. Cancelling in-flight work would also change behaviour in ways callers may not expect. Keeping the field assignment keeps each method's signature and its returned object the same.

One edge case stays: the field still points to the latest LiveData, so anything that reads the field directly later sees only the newest call. Null on failure, and a null body for non-2xx replies, stays as it was. The comment on getaddress_list has to be rewritten so it no longer claims the old redirection.

The same pattern appears in the other view models, and they get the same local-capture treatment. That includes GgzsViewModel, SpreadViewModel, EditAddressViewModel, OkBangFuOrderViewModel, BalanceViewModel and PigMarketDetailsViewModel, with their comments corrected too.

A test should start two overlapping getaddress_list calls with a fake API that answers them out of order. It should then assert that each returned LiveData receives exactly its own response, and do the same for delete, set-default and the failure path.